Express tracking screens stay blank when the presenter delivers a seller-to-buyer, seller-to-platform or platform-to-buyer shipment. The view ignores these calls unless each screen overrides them. Every screen should display the returned tracking details, the same as a plain express-detail result.

In ExpressContract's view interface, showSellerToBuyerExpress, showSellerToPlatformExpress and showPlatformToBuyerExpress are default methods with empty bodies. Any view that implements only showExpressDetail silently drops the data when the presenter routes a result through one of the leg-specific calls. The fallback is already there, because showExpressDetail is abstract and so every implementer has to provide it. Making each of the three defaults forward its ExpressDetail to showExpressDetail gives those views a working display. Views that really need a separate layout per leg can still override the leg-specific method. The same pattern is used in StoreProductContract and SupportOrderContract2, where empty defaults are being wired to existing view methods.

Views that already override any of the three keep their own behaviour. A view that overrides one leg and also relies on showExpressDetail elsewhere should be unaffected, but it is probably worth checking the implementers to confirm that nobody depends on the old no-op. A null ExpressDetail now reaches showExpressDetail, so how implementers handle null needs a look. A test should use a view that overrides only showExpressDetail. It should then call each of the three leg methods and assert that showExpressDetail receives the same instance.